Several LiveData chains go through unclear lifecycle helpers, Z_2 and its relatives, instead of the standard androidx.lifecycle API. That makes them hard to read and maintain. The same mapping behaviour is wanted, written with the standard Transformations and LiveData extension calls.

In RestaurantLiveDataProvider, invoke() passes the distinct, localized device list for the restaurant into Z_2.b, along with a ScreenLambda(repository, 2). Elsewhere Z_2.b is being replaced with Transformations.map or the map extension. Z_2.a is becoming distinctUntilChanged, and Z_2.c is becoming switchMap. So Z_2.b here is probably a map over the source LiveData. I'll use the Kotlin map extension from androidx.lifecycle and chain it after localizeList. It reads better than wrapping the whole expression, and it matches how the other Kotlin call sites are changing.

The return type stays LiveData<*>, and a new chain is still built on every invoke, as the doc comment says. The mapper keeps receiving each emitted localized list. The old Z_2 import goes and androidx.lifecycle.map takes its place. Other files that use Z_2, z_2 or A_2 need the same conversion so the odd types are gone everywhere. A test should check that invoke emits the ScreenLambda output for this restaurant's devices.